Square ad carousels only work fully when the SDK is given an Activity. If the host passes some other Context, such as a ContextWrapper around the Activity, the square group still appears from the cache, but the carousels apparently never load their later slides. Hosts often hand over wrapped contexts, so the ads look stuck. Square ads should load every carousel slide whatever kind of Context they were created with, as long as the Activity behind it is still alive.

Today the square ad tests create every SquareAd with the test's activity, so nothing covers any other kind of Context. The cached second show in squareGroupShowsOneBorderedCarouselPerGroupAndIsCached only checks the loaded and present calls, the child count and that no second /ad/square request went out. It never checks that a carousel goes on to its next image. My guess is that somewhere in the square views or the image loading the code tests whether the context is an Activity, or whether that Activity is alive, and quietly skips the load when the context is only a wrapper. That would fit carousels that show but stop advancing. I still need to find the exact check.

I don't want to drop the liveness check. It stops image loads into a finished Activity. I also don't want to require an Activity, because that just moves the failure onto the host. Walking the ContextWrapper chain to the underlying Activity, and applying the same alive test to it, keeps the protection and accepts wrapped contexts. One edge case is a chain with no Activity at the end, such as the application context. I need to decide how it behaves rather than let it fail by accident. Any other place that reads the context the same way, such as click handling, should probably use the same unwrapping.

For the test, showSquares takes the Context as a parameter. The cached show is built from new ContextWrapper(activity), which also proves the cache is used across contexts. I then take the second square, advance 8300 ms, and wait until its nextImage holds a drawable. That pins down that the slide really loads through a non-Activity context.